The coordinated "X" wrapper classes name their local ClientMessenger variable in many different ways: `obj` or `msg` in PhysicalDoorLockX depending on the method, `___cm` in ChipX, `lM` in PowerSupplyX, `msgrx_3` in DeviceX. Reading or comparing these classes is harder than it should be, because the same forwarding pattern looks different from method to method and from class to class. I want one descriptive name for that local across all of these wrappers, so they read alike. Nothing about what the methods do, send or return should change.

Every method in PhysicalDoorLockX follows the same shape. It tests `coordinationState` against a mask. The master and query operations use `0xc`, while the attribute accessors and `refreshMaster` use `4`. If the mask is clear, the method runs locally. Otherwise it gets a ClientMessenger by a fixed index, encodes any arguments, calls `sendRequest`, decodes a reply where there is one, and calls `free`. The local holding the messenger is called `obj` in methods that encode nothing and `msg` in methods that encode arguments. That split carries no meaning. The other wrappers I'm touching use yet more names: `___cm`, `lM`, `msgrx_3`.

The fix is a pure rename to `messenger` everywhere. I'm deliberately not restructuring PhysicalDoorLockX into the style ChipX uses, where the variable is declared inside the forwarding branch. In this class the declaration sits at the top of each method, and several setters (`setName`, `setCaption`, `setSKU`, `setTag` and others) depend on a nested `if (localId == 0)` whose `else` branches pair in a way the comments spell out. Moving declarations or adding braces there would risk changing which `else` binds where. Renaming in place leaves the control flow exactly as it is. The `AbstractTransaction transaction` locals and the `res` result variables keep their names. I'm not touching them.

The messenger indices must stay identical, 0 through 40. In this class 11 is skipped: `getLogicalFacet` uses 10 and `getPrimaryFacet` uses 12. I won't renumber anything. Argument encoding order also stays the same, for example string before coordinated object in `performQuery`. So does the pattern of decoding the reply before `free`, as in `storeMaster` and the getters. A rename mistake that swapped an index, or freed the messenger before the decode, would be a real behaviour change. So I'll compare each method's call sequence before and after, not just check that it compiles.

There are a few edge cases to look at. Introducing `messenger` as a local could shadow a field of the same name in PhysicalDoorLock or its ancestors. If any method body meant to reach such a field, it would silently bind to the local instead. I still need to check the superclass hierarchy for a member called `messenger`. I also need to check that no parameter in these methods is already called `messenger`. Parameters here are named `s`, `value`, `element`, `query`, `filter`, `connection`, `type` and `physicalPackage`, so none of them clash in this file. The other wrappers need the same check.

The same rename applies to ChipX, PowerSupplyX and DeviceX, and probably to the remaining sibling wrappers that follow this pattern. Those still need a look to confirm their variable names and that their indices stay put. Comments that mention the old names would need updating, but the existing comments describe bits and ordering rather than variable names, so probably none do.

Since behaviour must not change, tests should pin down the forwarding contract rather than the naming. With bit `0x4` set, each accessor requests its own index and returns the decoded value. With mask `0xc` clear, the master operations run through `super`. `refreshMaster` still runs locally when only `0x8` is set. The setters keep their local paths: direct assignment when `localId` is 0, the transaction path otherwise, and `updateParentField` for reference fields. A mocked messenger that records the index, the encode calls and the free order would catch any slip made during the rename.